Database table creation, DAO lookups and dialog handling all go through a helper with an unreadable name, g_2, and bare numeric indices such as b(0), b(1) and b(2). Nobody can tell which table or action a call means. The wish is for calls that name the video, site and tab DAOs and the dialog show/dismiss actions directly, so the code reads clearly and stays safe to maintain.

Right now MyApplication's onCreate callback creates the fresh-install tables by calling g_2.b(0), g_2.b(1) and g_2.b(2). Tests and BrowserFragment cast the results of those same calls to VideoDao, SiteDao and TabDao. BrowserFragment also uses g_2.a in two overloads, one to show a dialog for an activity and one to dismiss it. The name tells the reader nothing, and the magic indices tie every caller to an ordering that is only implied. I'll route these calls through app.util.AppUtil, with named constants VIDEO, SITE and TAB and explicit showDialog and dismissDialog methods. Renaming in place like this keeps the behaviour the same and avoids a wider DAO refactor.

Every caller has to switch over together, including MyApplicationTest and BrowserScreenTest. Probably other files still import g_2 and need a look too. The constants must map to the same DAOs the old indices did. The existing tests already pin that down by casting each result and exercising insert, findBookmark, getHistory and getCurrentTab against tables created on a fresh install.